The delivery options adapter picks which name, description and sub-description to show by comparing the stored "key_typeface" preference against the bare number 101. The same number, and 102, is hardcoded the same way in many other adapters, so nothing tells a reader that 101 means the Zawgyi setting. A typo or a changed value in one place would quietly show the wrong text. The comparisons should refer to one shared, named definition of the typeface values, and every row should keep choosing exactly the same field as it does today.

Right now, when binding a row, DeliveryAdapter reads "key_language" and "key_typeface" from AppConfigPreferences. When the language flag is false, the name comes from getNameEn and the description from getDescriptionEn. When it is true, a typeface value equal to 101 picks the plain fields (getName, getDescription, getSubDescription), and any other value picks the MmUnicode variants. The sub-description goes through the same three-way choice twice: once to decide whether textViewLink is visible, and again to feed Markwon. So the literal 101 appears four times in this binder. The code comment explains what it means, but the code itself does not.

The problem is these magic numbers, not the logic. The same comparisons appear across the adapters. InterestedCategoryViewAdapter, UsersRecyclerViewAdapter and CategoriesRecyclerViewAdapter test against 101. UserAdsRecyclerViewAdapter, LiveAdAdapter, AdListingAdapterV2 and HiddenAdAdapter test against 102. A PreferenceKey holder already sits in the local repository package, so I'll point every comparison at constants there: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. I still need to confirm those constants exist there, or add them, with exactly those values. Otherwise the behaviour changes silently.

I thought about a bigger refactor, such as a helper that takes the three variants and returns the right one. That would also collapse the duplicated ternary around the sub-description. But the adapters read the preference through different accessors: AppConfigPreferences.getInt, SharedPrefUtil.readInt, and localRepository.getTypeFace. Their language defaults also differ; SharedPrefUtil has readBooleanDefaultTrue. Folding all of that into one helper would mean reasoning about each source's defaults, which is a riskier change than this one needs. Swapping the literal for a named constant keeps each expression identical except for the right-hand side of the equality. I'll add the import beside the existing ones in each file. The Kotlin INSTANCE accessors stay as they are.

For edge cases: the constants must be compile-time ints, so == keeps doing a primitive comparison. Any stored typeface value other than 101 still falls to the Unicode branch here, including an unset default. Since only the constant's name replaces the number, the chosen field should not change. In this file the language check is still negated for the name and positive for the description and link, and I'm not touching that asymmetry. The remaining files with the same literals also need the same substitution, and I should search for any leftover "== 101" or "== 102" against key_typeface.

For a test, I'd bind a DeliveryAdapter row with key_language true and key_typeface set to the Zawgyi constant, then assert that the plain name and description are shown. With another typeface value, the MmUnicode variants should appear. With the language false, the En fields should appear. The link should be GONE when the chosen sub-description is empty and VISIBLE otherwise. A small unit check that TYPEFACE_ZAWGYI equals 101 and TYPEFACE_DEFAULT equals 102 would lock the mapping against stored user preferences.